The video upload screen has a few related problems. The user can tap "commit" before the video has finished uploading, and the post goes out with no video URL. If the user switches to the shaping or relax category before that category's tag list has arrived, the tag area shows nothing or crashes, and it does not refresh once the data comes in. When a draft with several saved tags is reopened, only one of them ends up selected. Publishing should be blocked with a message until the upload finishes, tags should appear as soon as their category's data arrives, and every matching draft tag should be restored.

Right now the commit click goes straight to checkCondition() and then to post(true). It never checks whether videoUrl has been filled in by the upload. updateTag() reads subClass[tagPos] directly, and its comment assumes the category callback has already run. In practice the three category requests finish in any order. If chooseTag moves tagPos to 1 or 2 before onHomeShapingSuccess or onHomeRelaxSuccess has fired, tags is null and the loop over tags.size() throws. Those two callbacks only store the list, so the UI never catches up even when the data does arrive. In the draft branch, adapter.setSelectedList(i) is called inside the loop. Each call replaces the selection, so only the last matching tag stays selected.

For the commit path, I'll check TextUtils.isEmpty(videoUrl) before checkCondition() and show "视频尚未上传完成" instead of posting. Keeping the check outside checkCondition() means it applies only to commit and leaves tv_save alone. Saving a draft mid-upload should still work, though I need to look at how save treats a null URL.

For tags, I'll fall back to an empty ArrayList when subClass[tagPos] is null. The other option is to bail out early, but that would leave a stale adapter from the previous category on screen. An empty list clears the flow layout and keeps mTags in step with the adapter, which post() depends on through index lookups. Auto-selecting position 0 then needs a guard for the empty case. The shaping and relax callbacks should call updateTag() only when tagPos matches their index, so a late arrival for a category that isn't showing doesn't rebuild the view. Category 0 keeps rebuilding unconditionally, because tagPos starts there. I'll update its comment to match.

For draft restoration, I'll collect the matching indices into a HashSet and call the Set-accepting setSelectedList once. That needs the java.util.HashSet import; Set is already imported. Edge cases: a draft whose tag names match nothing now gives an empty selection, where before it kept whatever selection was there. Duplicate names in mTagsFromDraft collapse naturally in the set.

Tests should cover these cases:
- Commit with an empty videoUrl shows the toast and does not call post.
- Switching to category 1 before its data arrives shows an empty tag list without crashing, then fills in once onHomeShapingSuccess fires.
- A callback for a non-current category doesn't rebuild the tags.
- A draft with two saved tags restores both selections.